The chart drawer and several other classes still carry pairs of values in the project's own ValuePair class, reading them through its public first and second fields. Kotlin's standard library already provides a two-value holder for this, so keeping a parallel type means two ways to do the same thing and extra conversions wherever the two meet. Move these call sites over to the standard pair type and keep drawing and behaviour exactly as they are.

In ProgressChartDrawer the three tick marks under the wave line are built as a ValuePair array. Each entry holds a ratio of the wave width and an offset below the wave line: 0.16 with 9, 0.52 with 15, and 0.3 with 24. The loop reads mark.first and mark.second, casts each to Number, and works out each dash's start from ratio × waveEndX and its offset in px below waveY. All I need to do is swap the element type for kotlin.Pair, add the import, and read the values through getFirst() and getSecond(), because Kotlin's Pair exposes them as properties and not as public fields. The values, the order, the Number casts and the 2px bottom-skip check all stay the same, so the chart should render identically.

This isn't a local change. UiHelpers.previousPeriod now hands back a Pair to ReportBuilder. ExerciseDataLoader casts its header to Pair. ExerciseComposables builds its unit labels as Pair. TaggedLambda stores index/constraint and child/anchor pairs as Pair. All of these have to switch in the same step. If a producer and a consumer end up on different types, a cast fails at runtime. I still need to check whether ValuePair has any remaining users, and whether anything relies on its equals or toString, before it can be removed. For tests, I'd pin the dash positions for the three marks, and the previous-period start and end passed to HabitStats.buildDays.